VideoItem and ImageMediaItem each carry their own copy of the same path-based item logic: the name from the file name, the path, equality and hash by path, and toString. The duplicates can drift apart. I want one shared definition of this behaviour, so that every path-backed media item acts the same way and new kinds get it for free.

Today VideoItem implements MediaItem directly. It stores a final Path. getName returns the file name via String.valueOf, equals checks instanceof VideoItem and compares paths, hashCode hashes the path, and toString returns the name. ImageMediaItem repeats all of this almost word for word. I'm moving that logic into an abstract base, PathMediaItem, which holds the path. VideoItem then extends it, calls super(path) in its constructor, and reads the path through getPath() in getMedia. The java.util.Objects import is no longer needed. ImageMediaItem moves to the same base and keeps implementing ImageItem.

The base can't use an instanceof check, because that would let a video and an image with the same path compare equal. So equals compares getClass() exactly, plus the path, and also rejects null. The old per-class instanceof checks kept the two kinds apart, and this keeps that. One subtle difference: a subclass of VideoItem would no longer equal a VideoItem. I should check whether any such subclass exists. Tests should confirm that two VideoItems with the same path are equal and share a hash code, that a VideoItem and an ImageMediaItem with the same path are not equal, and that getName and toString still return the file name.